The Java card models stop compiling against the Kotlin KoCharRepository because they reach into its DAOs as if they were public fields, and the part DAO is private. The character-parts audio card and its sibling models need to build and load data again.

CharPartsAudioModel reads repository.koCharDao and koCharRepository.koCharPartDao directly. In the Kotlin class, koCharDao is a plain val, so Java only sees it through a generated getter, not a field. koCharPartDao is private, so Java cannot reach it at all. One option is to put @JvmField on the properties so the field syntax keeps working. I would rather make koCharPartDao a public val and call getKoCharDao() and getKoCharPartDao() from Java. That keeps both properties read-only and follows the normal Kotlin-to-Java interop, and the same approach carries over to the ArDataManager callers.

The loading behaviour stays as it is. load(charId) still returns null for a missing row, and the query still sorts by PartIndex. CharTestModel, the two AR syllable models, SyllableCardLearnModel and the other test models need the same accessor switch. A test should check that the model loads its character and gets its parts in PartIndex order.